The contingent view model no longer compiles. Its constructor runs the null check on the date before calling super(), which Java does not allow. It also still imports the flow wrapper and the stateIn helper from packages where they are probably gone after the recent class moves. The screen needs this to build again, with the same behaviour: a null date is rejected, the list starts empty, and loading begins at construction.

Right now the constructor calls l_2.f(date, "date") ahead of super(), and a comment says this makes a bad argument fail before any state exists. A statement before the super call is a compile error here, so the check has to come right after super(). That costs almost nothing, because it still runs before repository, mutableSelected, mutableExpanded, selectedContingent and contingentList are assigned and before DateLoader is launched. I'll rewrite the comment to say what now holds: the date is checked before any of the model's own state is created. The other imports also need fixing. Neighbouring files have moved or renamed types (ScopeUtils became ScreenState, and ZwpSerializers.j became ScaffoldComposables.screenScaffold). So app.wrappers.WrappedFlow and SheetHelper.stateInWhileSubscribed probably no longer resolve. I'll wrap ContingentSource in app.session.FlowAdapter with the same arguments, and call C9.a_2.u0 with the same combined flow, scope and initial value. It is worth checking that u0 really has the while-subscribed sharing the old helper's name implied.

A test should check three things. Constructing with a null date throws. contingentList starts at t_2.N. A date loaded in the repository flows through to the list once a collector subscribes.